The track-info callbacks and runnables call removeDialog and showDialog with bare numbers like 2 and 3, and pass a raw 1 as a Toast duration. Readers need comments to decode them, and the numbers can drift from the activity's dialog definitions. The call sites should say which dialog or duration they mean.

Right now Radio242711TrackInfoCallback.onTrackInfo removes dialog 3 and shows dialog 2. The comments do not explain that 3 is the progress dialog and 2 is the track-info dialog. The same literals appear in the show-info runnable and the error runnable. The error runnable also passes 1 for the toast length, with a comment saying that means LENGTH_LONG. Radio242711 already declares DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO_PROGRESS with these values, but they are private. That is probably why the helper classes fell back to literals.

I'll widen the two constants to package-private and refer to them from the helpers, rather than copying new constants into each class, which could drift again. The toast becomes Toast.LENGTH_LONG. The values don't change, so onCreateDialog's handling and behaviour stay the same. I'll reword the comments so they name the dialogs instead of the numbers. Other places that may still use 2 or 3 directly need a look. A test could check that getting track info still dismisses the progress dialog and shows the info dialog.